The success check on server responses compares against the literal "200", and that literal is repeated across many presenters and activities, including this emergency-contact list presenter. We want every success check to use one shared project-wide definition of the success code. Callers should not each carry their own copy, and behaviour must stay exactly as it is now.

In MyECPListPresenter, two callbacks decide success by comparing the result code with the literal "200". The first is the onSuccess that loads the contact list, which only passes on a non-empty list. The second is the update callback, which always hands the server message to getDataFail and then calls showUpdateECP when the code is "200". The same literal appears in many presenters and activities, so any drift between copies or a typo would go unnoticed. I'll use a shared RESULT_200 in Constants and import it here and in the other callers.

I keep the constant-first form, Constants.RESULT_200.equals(model.getResultcode()), so a null result code still just fails the check. I'm not reordering call sites that call equals on the result itself. CopyRightPresenter and AlarmListPresenter still throw on a null code, which needs a separate look. A test should confirm "200" still triggers showUpdateECP, a null code does not crash, and an empty list produces no view call.